In the neighborhood screen, the two loading helpers have swapped names: the one called loadAds starts the task that probably fetches the information list, and loadInforList starts the other one. The names should match what each fetches, with no change in behaviour.

Right now loadInforList builds a NeighborhoodLoader and executes it. loadAds shows progressDialog and executes a NeighborhoodLoadTask. The setup code calls loadInforList first, then loadAds. Judging by the task classes, the names are crossed: NeighborhoodLoader probably fetches the ads and NeighborhoodLoadTask the list. So anyone reading the setup code gets the wrong idea of what starts, and of which request the progress dialog waits on. I'll rename the methods to match the work they do rather than rename the task classes, which other code may rely on. I'll also inline the one-use local variables.

Behaviour must stay the same. I'll swap the call order in the setup code so NeighborhoodLoader still starts first. The dialog must still be shown only right before NeighborhoodLoadTask runs. Any other callers of loadAds or loadInforList in this class still need a look, because their meaning flips with the rename. A test should pin that each task executes once, in the same order as before, and that progressDialog is shown once.